The compatibility screen's network-type label says "4G" whenever any data link is up. On Wi-Fi, or on a 2G or 3G mobile connection, users are still told they are on 4G, so the screen misreports the phone's real capability. The label should show the class of the phone's own mobile radio: "4G" only for LTE, and "3G" or "2G" for older radios even when Wi-Fi carries the data. Several common 3G radio types, such as HSPA+, EV-DO rev B, eHRPD and TD-SCDMA, should also be reported as "3G".

The boolean connectivity check behind the label reads the TYPE_MOBILE NetworkInfo and returns true when it is connected or connecting. It also returns true when the TYPE_WIFI NetworkInfo is connected. Its own comment says "4G" is shown whenever any data link is up, not only on LTE. So the true branch labels any connection "4G". Only when no link exists does the else branch ask getNetworkClass for the real radio class. The bug is that the check treats "some connection" as if it meant "LTE".

I'll narrow the check so it is true only when the mobile link is connected or connecting and its getSubtype() is TelephonyManager.NETWORK_TYPE_LTE. I'll drop the Wi-Fi lookup completely. Another option is to leave the check alone and always go through getNetworkClass. Narrowing keeps the current structure and keeps the fast path for a live LTE link. The cost is that the else branch now runs on Wi-Fi and on 2G/3G data, not only with no link, and there getNetworkClass can return "4G" because the phone's radio is LTE while Wi-Fi carries the data. Today that branch has no "4G" arm, so that case would fall to "Unknown". I need to add a "4G" case ahead of "3G" and update the branch comment. "PermissionNotGranted" and "5G" still fall to "Unknown" as before.

While in getNetworkClass, I'll add NETWORK_TYPE_HSPAP, EVDO_B, EHRPD and TD_SCDMA to the 3G list. Right now they miss the 3G test and are probably reported through whatever the fallback result is. That matters more now, because Wi-Fi users on those radios reach this path.

The test should pin down the Wi-Fi case. With a connected TYPE_WIFI NetworkInfo set and the radio on NETWORK_TYPE_EDGE, the label must read "2G", not "4G". The existing cases should still hold: no network gives "Unknown" and "----", and HSPA gives "3G". Adding an HSPAP or eHRPD case to check "3G", and an LTE-on-Wi-Fi case to check "4G", would cover the new arms.